The field initializer for `viewModel` in `FreeVipFragment` fails to compile. `createViewModelLazy` is declared to return a more general lazy type than the `ViewModelLazy` the field is declared as. The fragment should build again, keeping the field's current type and its lazy creation of the `WeekendChecker` view model.

Right now `viewModel` is declared as `ViewModelLazy`. It is initialized straight from `FragmentViewModelLazyKt.createViewModelLazy(...)`, passing the `WeekendChecker` class and nested `OwnerSupplier` producers. From Java, that helper probably surfaces with a general lazy return type rather than `ViewModelLazy`, so the assignment is rejected. Changing the field to the general type would also work, but other code probably relies on it being a `ViewModelLazy`, and the doc comment ties `getViewModel` to this field. I still need to check those callers. Casting the result keeps the declared type and touches nothing else.

The cast is only sound if the helper really returns a `ViewModelLazy` at runtime, which I expect but should confirm. Otherwise construction would throw. Creation stays lazy, and the rule about not calling `getViewModel` before attach still applies. A test should construct the fragment, attach it, and check that the view model resolves to a `WeekendChecker`.